Every screen test starts the main activity itself with the same Robolectric build-and-setup line. Launching the app under test should happen in one shared place, so that any later change to how the main screen is started reaches every test at once.

Right now this test's setUp calls Host.reset() and then builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). Many other test classes repeat the same line, so any adjustment to launching has to be copied into each one. The tests already rely on static helpers in Host (reset, waitFor), so I'll add a Host.main() there rather than introduce a base test class that every test would have to extend. With that, the direct Robolectric import in this file is no longer needed.

The helper must still return a fully set-up activity. This test reads the app's OkHttpClient from EjarService right after startup and then adds an interceptor to it. The helper also must not reset shared state itself, because some callers, such as the office dialog test, save values in DataCenter just before starting the activity. Probably some startup behaviour differs slightly afterwards; the office map check may need to wait for the camera instead of asserting at once. Apart from that office map check, the existing tests should pass without other changes.